Null-check and equality helpers are called through `NullSafety` across the codebase, including in the `SurfaceOutput` constructor and its `equals`. The project wants every call site to use one consistent helper class, `Preconditions2`, so all parameter checks and null-tolerant comparisons go through a single entry point. Behaviour should stay exactly the same.

Today the `SurfaceOutput` constructor checks `surface` and `purpose` with `NullSafety.checkNotNullParameter` before calling `super(surface, purpose)`. Its `equals` compares `surface3` and `timestampSource` with `NullSafety.areEqual`, while `purpose3` and `rotation` use `==`. The other classes in this set (`TurnedOffPredicate`, `SetUtils`, `ActionSubject`, `LensListMapper`, `ScopedObservableProvider` and more) are moving from `NullSafety` to `Preconditions2`. So the fix here is a plain rename of the receiver. The parameter-name strings, the order of the checks and the equality logic stay as they are. I keep the two checks before `super` rather than moving them, because this is not a refactor of the constructor.

I still need to confirm that `Preconditions2` is reachable from this class, either in the same package or through an import. I also need to confirm that it offers both `checkNotNullParameter` and `areEqual` with matching signatures. A test should pin down three things. Constructing with a null `surface` or `purpose` still throws with that parameter name. Two instances built from the same surface, purpose, rotation and timestamp source are equal. Instances that differ in any one of those fields are not equal.